When a meeting recording is uploaded but the server refuses to save it, for example because the login session expired during the upload, the user should be told it failed. The expected message is "登录已失效，请重新登录", not a false success message. We need a regression test so that a refused upload is never reported as if the recording had been saved.

The existing happy-path test on the meeting details screen records audio through the service. It writes a small m4a stub into external storage, stops the recording and uploads it. Then it waits for the "文件上传成功" toast and for the saved recording name to show in tv_agent. Nothing covers the case where the file uploads but saving the recording afterwards is refused. A probable cause is that the upload callback treats any response as success and shows the success toast. I want a test that pins the user-facing outcome: the toast shows the session-expired message.

I follow the same steps as the existing test. I log in, grant RECORD_AUDIO, open MyMeetingDetails for a meeting, start recording and take record_name from the started service. I write the stub file and tap tv_record_end. Before tapping iv_record_up_load, I overwrite the stored token through SPUtils.getInstance("Token") with an expired value. That simulates the session ending mid-upload without adding new fake-server hooks. For this to work, the fake backend probably rejects unknown tokens with a login-expired response that the app turns into that toast. I still need to check that the file upload step itself does not fail first for the same reason. If it does, the test would pass for the wrong reason. I use a separate meeting id ("804") so this test does not clash with the happy-path data.